Two getters in UserInfoEntity, the masked mobile number and the masked real name, each store the result in a local variable only to return it on the next line. This is a readability cleanup: each getter should return its value directly, and the masking output must stay exactly the same.

The mobile getter builds the first three characters, then "****", then the characters at positions 7 to 10 through substring(7, 11). It assigns that to displayMobile and returns it. The real-name getter puts "*" in front of the last character, assigns that to displayRealName and returns it. Neither local variable is read anywhere else, so each one is only a temporary name. I'll return the expressions directly and keep the existing comments that describe the masking. The same kind of tidy-up is being done in QXNotificationManager, where a throwaway Notification local goes away.

The expressions stay character for character the same, so behaviour does not change. That includes whatever the guards earlier in each getter already do about short or null inputs. Nothing else depends on these locals. I am deliberately not changing the masking rules here. A test should still pin down that "12345678901" maps to "123****8901" and that "AB" maps to "*B".